In the question bank's class select screen, when a user taps a class, confirms the download and the download fails for lack of network, the "网络连接失败" toast appears but the download popup stays open. The class then cannot be opened by tapping it again. After a failed download, the popup should close and the same class should open normally once it is tapped again.

In ClassSelectActivity, tapping a row in assist_select_lv brings up a confirmation AlertDialog. Its positive button starts the download and shows a popup window while it runs. The success path probably dismisses that popup and clears whatever state marks a download as in progress. The failure path, after posting "网络连接失败", probably does neither. The popup is left showing and the row stays locked, so a later tap does not reach the test screen. The fix belongs in the activity's failure handling, which still needs a look. It should dismiss the popup and reset the in-progress state exactly as success does, rather than adding a separate guard on the tap handler. That way one place owns the cleanup, and whether a tap is accepted depends only on that state.

The test should reproduce a real network failure. It points the sn.server property at an unreachable local port only for the confirming click and the wait for the toast, restoring it in a finally block. It waits for the toast, then checks two things. First, the application's latest popup window is no longer showing. Second, tapping the class again now produces an intent for TestActivity.